The two search tabs expose setters called setLoading and setLoadingState, but they work backwards from what the names say. Passing true hides the progress bar and shows the results list, and passing false starts the loading state. The activity's calls read as the opposite of what happens, and the comment next to them repeats the mistake. The names and the call sites should state the real meaning, so that nobody "fixes" the calls by flipping them. Behaviour must not change.

In both fragments the setter's true branch hides progressBar and shows rvNearbyStands when layoutNoData is gone, so true means loading has finished. The activity follows that meaning. searchStands passes false before it calls searchViewModel.searchStandsByAddress. The addressLive observer passes true once a successful result arrives. The below-limit branch passes true when it cancels the pending debounced search. The code is correct. Only the names and the comment in the observer ("loading setters") suggest the reverse, and that invites someone to invert the calls.

I could invert the argument at every call site and keep the names, but that would mean changing each fragment's branch logic together with every caller, and one missed site would break the display. Renaming is the smaller change: setLoaded in SearchFragment and setLoadedState in SearchStandFragment, with the parameter named loaded. Every argument stays exactly as it is. The comment becomes "loaded setters". I still need to search the project for any other callers of the old names, because they will stop compiling. A test should check that setLoaded(false) shows the progress bar, and that setLoaded(true) hides it and shows the list only when the no-data layout is gone. The same checks apply to setLoadedState.